The phone player's gesture test covers the right-side swipe for volume and the hold for 2x speed. It never checks that swiping up on the left side raises screen brightness, so that gesture could break without any test noticing. Add coverage for it.

In PhonePlayerJobsTest, the gesture section taps touchCenter and asserts that controlsContainer becomes visible. It then resets STREAM_MUSIC to 0, swipes on touchRight for volume, and holds for 2x speed. Nothing exercises touchLeft, although the player probably maps vertical drags there to window brightness. I'll add a swipe on touchLeft before the volume part. It uses the existing touch helper, starts near the bottom at x = 50, y = height − 10, and moves through the vertical midpoint up to y = 10.

The assertion reads the activity window's screenBrightness and expects 1f with a 0.01 tolerance. A drag covering most of the view's height should push brightness to its maximum, and because it is clamped there, the exact start value and per-pixel scaling matter less. This assumes the brightness handler clamps to 1 and writes to the window's attributes rather than to system settings. I still need to check that in the player code. I'll update the comment to mention brightness, and nothing else in the test needs to change.